The "Advanced Analytics" lock on the charts tab and the "Custom Routines" lock are two near-identical premium cards, each built separately with the same lock icon, bold title, one-line pitch and Unlock button. Because they are copies, any change to how a locked premium feature looks has to be made twice, and the two can drift apart. Every locked feature should share one card layout, so they look and behave the same. Only the title, the pitch line, the unlock action and any extra spacing should differ between them.

Right now the private `AnalyticsLock` in this file builds its own full-width `Card` holding a `Column` with 16.dp padding and 8.dp spacing. Inside is a `Row` with the Lucide lock `Icon` next to a bold titleMedium "Advanced Analytics". Below it sit a bodySmall description and a `Button` labelled "Unlock" that calls `onAction`. `ScreenComposables.CustomRoutinesLockedCard` is the same structure with different strings, plus horizontal padding of 16.dp. The two have no shared code, which is why they can drift apart.

I'll pull the body of `CustomRoutinesLockedCard` out into a public `LockedFeatureCard(title, text, onUnlock, modifier)` on `ScreenComposables`. `CustomRoutinesLockedCard` then becomes a one-line call to it. It passes its horizontal padding through `modifier`, which gets chained after `fillMaxWidth()`, so its layout stays as it is. I considered leaving the card in this file and exporting it from here. But `ScreenComposables` already holds the existing locked card, so putting the shared version there keeps both callers pointing at one place. `AnalyticsLock` keeps its private name and its signature, because the charts tab calls it. It becomes an expression body that hands over the analytics title, the pitch line and `onAction`, without a modifier. That matches its current layout, which has no outer padding.

After that, this file no longer uses `Button`, `Icon`, `Lucide` or `Lock`, so those imports go. `ScreenComposables` gets imported instead. `Card`, `Text`, `MaterialTheme` and `FontWeight` are probably still used elsewhere here, so I'll leave those imports in and let the compiler flag any that aren't. A UI test should check that both locked cards still show their own title and text. It should also check that tapping Unlock fires the right callback, and that the routines card keeps its horizontal inset while the analytics card has none.